The calendar toolbar view no longer builds against the app's current UI utilities, which blocks the calendar tab from using it. The tab needs its title and jump-to-today button. The toolbar should compile and look and behave as before, with the same default 18dp title size and white title colour.

Right now the toolbar imports ImageColorUtils from app.base.common.utils. The equivalent helpers are probably in app.ui.util.ViewUtils now, and the neighbouring calendar view already uses that. I will import ViewUtils under the alias ImageColorUtils so the existing call sites in this class keep working unchanged. Renaming every call would spread the edit through the view for no gain. I still need to check that ViewUtils has each method the toolbar calls, with matching parameter types, or the alias only moves the compile error.

ScreenUtils.dpToPx also seems to return an integer now. TypedArray.getDimension needs a Float default, so I convert the result with toFloat. The comment still holds: the value is already in pixels, and setTextSize uses COMPLEX_UNIT_PX, so there is no double scaling. The only change is that the default may now be a whole pixel, which is harmless. A test should inflate the toolbar without attribute index 3 and check that the text size equals dpToPx(18f) pixels. It should also check that the title colour still defaults to #ffffff.